The OTP activation response mapper creates its data model through an opaque five-argument constructor call whose trailing 7 and null carry no clear meaning. It should state its starting values plainly: status code unset, message and reference id empty strings rather than null.

Right now mapEntityToDataModel builds an ActivationOtpResponseDataModel by passing null for all three fields plus a 7 and a trailing null. The purpose of those last two arguments is unclear from the call. The reason is probably a defaults mask meaning "use every default", but nobody reading the mapper can tell which values the model actually starts with. After that, it copies status code, message and reference id from the entity through setters. I want the mapper to call the plain three-argument constructor with explicit values: null for the status code and empty strings for the message and reference id. That way the starting state is readable, and the mapper stops depending on that odd overload.

The setters overwrite these fields straight away, so in the normal path the starting values mostly matter for readability. It is a different story if a getter on the entity can return null. Then the field becomes null whatever the initial value was, so the setters' parameter types still need a look. Other files change alongside this, probably the data model's constructor. I need to check that the three-argument constructor exists with types that accept null for the first argument and strings for the other two. A test should map an entity with known status code, message and reference id and assert that all three come through unchanged on the model.